gameContent keeps its own separate world progress and phase, apart from the one the commands set. Pollution's phase boost, phase-based mob spawning and the spawn status readout all ignore setPhase, and conversion points never move the real progress. There should be one world progress shared by everything.

Right now Pollution.getCurrentPhase falls back to ConversionPointsDataManager.getPhase, and any exception there counts as phase 0. EntitySpawnManager's phase cache and the syriria_spawn status line read the same manager, and EntityExchange adds its conversion points to it. The commands write ReignProgressData instead, so two counters drift apart. The save/reload test even asserts both sets of saved data side by side. The fix is to point every caller, including Pollution, at ReignProgressData.getPhase and addToWorldProgress. The try/catch fallback to 0 and the cachedPhase logic stay as they are. I don't want to keep syncing two stores.

ModCommands also calls addToWorldProgress before its null check on level, and that likely double-counts the amount, so I'm removing that call. The tests need changes too. One should set phase 5, then try setPhase 11, and assert the phase stays 5 with progress unchanged. Status should print phase 5. Killing a polluted cow should then raise the shared progress. The save/reload test should expect 30000 + 3500 after phase 2 plus 3500 points.